PeopleItem still calls the old application and service-manager entry points, `getForexInstance().getImManager().getUserManager()` for display names and `dispatch` for opening the contact view. The other IM search screens have moved to the current API. This file needs the same treatment so it compiles and behaves consistently with them.

In the bind code, PeopleItem gets the display name through `ForexApplication.getForexInstance().getImManager().getUserManager().getDisplayName(data)`. The click handler opens view 86021 with `getServiceManager().dispatch(...)`. Neighbouring fragments such as Fragment_IM_Search and Fragment_IM_Search_Recent are switching to `ForexApplication.getInstance2().getImManager().getGroupManager().getDisplayName(...)`, and to `openViewAt(id, bundle, false)` for navigation. So the old accessors here are probably going away. I'll use exactly those two calls, not some other accessor, so that every search item resolves names and opens views the same way.

The arguments stay as they are. `getDisplayName` still receives the IMUser. `openViewAt` still receives 86021, the bundle holding `user` under "ContactUserTag" (as the existing comment says, not `t.getUser()`), and `false`. The group member-count logic that follows is untouched. A test should check that an individual and a group both get the same display name as before, and that tapping opens 86021 with that bundle.